Every protocol class reports network failures to its listener as bare numbers: 101 for a timeout, 102 for a connection failure, 104 for an empty or failed response, 106 for a parse failure. These codes are copied by hand across dozens of classes, including the update check. They are easy to mistype and hard to search for, and nothing states what each one means. The codes should come from one named source of truth, and the values callers receive must stay exactly the same.

In ProtocolUpdate the request's ConnectTimeoutException reports 101 and its ConnectException reports 102. A JSONException while building the JSONObject reports 106. If the success branch cannot produce ResponseUpdateInfo, through either a JSONException or any other Exception, it also reports 106, and so does the error branch when it has no parsed error object or its parsing throws. When the response itself is missing, the outer else reports 104. Server-supplied errors pass error.mErrcode and mDesc through unchanged. The same literals appear in ProtocolMallDrugGet, ProtocolGroupListSearch, ProtocolDeleteTrends and the rest. I'll switch each literal to a constant on HConst, which already holds protocol_url and is what these classes reach for anyway. The constants are falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The "falg" spelling is odd, but those are the names the shared class carries, so I'll use them as they are rather than invent a parallel enum.

The values must match what the literals were, or listeners branching on them will break silently. That needs checking on HConst, along with any code that still compares against 101/102/104/106 directly. I won't change the control flow, the early returns or the catch ordering. The mapping of generic Exception to the parse-error code stays as it is. A test can fake a timeout, a connection failure, a null response and malformed JSON, then assert that each reaches onError with the same number as before.